When a new certificate is installed but no expiry value comes with it, the activity tries to build the confirmation toast from an empty expiry. It should not do that. It should still set the result and close normally, and simply skip the date message when there is no date.

In BaseActivity, after `setResult(RESULT_OK, resultIntent)`, the code formats `R.string.new_cert` with `new Date(Long.decode(expires) * 1000)`. It then logs that text and shows it as a long toast. If `expires` is an empty string, `Long.decode` has nothing to parse and probably throws a NumberFormatException. In that case the toast never appears, and `finish()` is probably never reached, even though the result is already set. There is no date to show, so I will wrap the format, the debug log and the toast in a check on `!expires.isEmpty()`. `finish()` and the `break` stay outside the check, so the activity closes either way.

I am not adding a fallback message such as "no expiry". The string resource expects a date argument, and inventing a date would mislead the user. A null `expires` would still fail on `isEmpty`. I need to check where the value is read and whether it can be null there. A test should pin down two things: an empty expiry finishes the activity with RESULT_OK and shows no toast, and a numeric expiry still shows the formatted message.